The search tag popup in SearchConditionView still builds its dialog with LoadingDialog2. Every other screen uses the standard LoadingDialog, so this one is the odd one out. It should use LoadingDialog too, so all dialogs look and behave the same and the duplicate class can eventually go away.

Right now initViews creates the dialog as a LoadingDialog2, passing in the activity. It then inflates R.layout.dialog_top_search_tags, which bindViews and setupTagList use to fill in the dialog's content. The comment there says the dialog has to exist before those two run, so the order stays as it is. I am only swapping the dialog class, through the import and the constructor call. Nothing else here needs to change, as long as LoadingDialog takes an activity in its constructor the way LoadingDialog2 does.

Before I commit to this, I still need to check a few things. I need to know what type the dialog field is declared as. If it is LoadingDialog2 itself, the field type has to change too. I also need to check every call made on dialog later in this class, such as setting its content view, showing it and dismissing it. Each one has to exist on LoadingDialog, including any method that only LoadingDialog2 provides. A test or a manual check should confirm that the search tag popup still opens, shows the tag list and closes normally.